On the home subscribe feed, ad exposure tracking is off whenever the list has leading rows before the content. The code that finds an ad's on-screen view looks up the wrong row, so it can miss the ad or hit a neighbouring item. The visible-range check also mixes data indexes with adapter positions, and it skips the last visible item entirely. Ads that are actually on screen should get their begin time set and their ad view shown. Ads that are not on screen should not.

Right now, when an item in dataList is an AdPositionable ad, its data index is passed straight to recyclerView.findViewHolderForLayoutPosition. The fragment already has toContentPosition, which turns a layout position into a content index, so the two index spaces clearly differ, most likely because of a header offset. Passing the content index as a layout position can return the wrong ViewHolder, or null, and then the ad view isn't found. The same happens in both places that look up area_ad_view.

I'll add the reverse mapping, a toLayoutPosition helper. It subtracts toContentPosition(0) from the content index, so it reuses the existing offset logic and I don't have to hard-code a header count. I'll use it at both findViewHolderForLayoutPosition calls. In the loop that sets EV begin times, firstVisibleItem and lastVisibleItem are layout positions, but they're compared to the data index i. I'll convert both bounds with toContentPosition. The upper bound also needs to be inclusive: the last visible position is itself on screen, and the strict < check leaves it out.

Edge cases: when the first visible rows are headers, toContentPosition(firstVisibleItem) may be negative, which is harmless as a lower bound. This helper only inverts the mapping correctly if toContentPosition is a plain constant offset, and that needs a look. A test should use a list with a header, put an ad as the last visible row, and check that it gets a begin time and that its view is found at the right holder.